Screens call NetworkAPI methods such as srvsysset and srvcreateform with bare integers like 1, 2, 5, 19 and 20 to pick the server operation. Nobody reading the call can tell which query it sends. A typo goes unnoticed. Each call site should say which operation it requests, and the values should be defined once.

In Tab04View the view builds its adapter and right away calls srvsysset with the literal 1, the user's uid and a progress dialog. Tab4Fragment's refresh sends the same 1. Tab02View and Tab2Fragment send 2 to the same method. The Tab03 screens send 5 to srvcreateform, and SetActivity sends 20 to load a parameter and 19 to save it. Nothing at the call site says that 1 means the plain system-settings query and 2 the examine variant. I'll add named int constants on HttpRequest in the net package, next to the request code, and use them everywhere.

I'm keeping constants rather than an enum because they leave the srvsysset and srvcreateform signatures alone. Each constant must keep its exact old value, since the server reads it. The key check is that the Tab04View request still sends 1, because the creation requests of Tab04View and Tab02View currently differ only in that number. The import goes into each touched file.